The guess screen's product list crashes when it is refreshed with a shorter list than before and the previously selected product's position no longer exists. It should instead fall back to selecting the first product, so users don't hit a crash on refresh.

Right now, when mHotProList is non-empty, the adapter builds a GuessProjectAdapter and reads mHotProList.get(mPosition) straight into mGroupBean. It then passes mPosition to setChecked. mPosition deliberately survives rebinds so the user's choice stays highlighted. But nothing checks it against the size of the new list. If fresh data arrives with fewer items and mPosition is past its end, the get call throws an out-of-bounds exception.

I'll clamp mPosition before it is used. If it is at or beyond mHotProList.size(), it resets to 0. That way mGroupBean and the checked item in gv_project stay consistent. I'm choosing reset to the first item over snapping to the last index because the first product is a predictable default.

The empty-list case is already excluded by the outer size check, so index 0 is always valid there. Negative values are not covered by this check; whether mPosition can go negative still needs a look. Unchanged indices on lists that are the same length or longer keep the user's selection.

A test should bind a long list and select a late index, then rebind with a shorter list. It should assert that there is no crash, that position 0 is checked, and that mGroupBean is the first product.